When the game asks the shell to switch between portrait and landscape, it sometimes never comes back. The game should resume as soon as the screen has actually rotated, even if the rotation takes longer than a moment. Today, if the rotation is not already finished at the first check, the game is left waiting forever.

In `OrientationHelper`, the background thread's `run()` checks once whether the screen has rotated. It compares the requested `orientation` ("1" or "0") against `AndroidApi.GetScreenOrientation()` returning the opposite value. On a match it sends message 163 to `AndroidApi.handlerMsg`. Otherwise it sleeps 500 ms and the thread ends. The comment "尚未切换，等待500ms" shows the intent was to wait and check again, but nothing loops. Rotation is asynchronous and usually not done at the first check, so 163 is never sent. The handler's 163 case, which sends `initInfo#` plus the orientation back to the game, probably never runs in that case.

I'll wrap the check in a `while (true)` loop. It sends 163 and returns once the orientation matches, and otherwise sleeps 500 ms and checks again. Keeping the existing thread and polling interval is the smallest fix. A rotation callback would be cleaner, but it would change far more than this bug needs.

Two things still need a later look. An `InterruptedException` is only logged, so the loop keeps running. An `orientation` value other than "0" or "1" would keep it polling.

A test, probably built on the shared `GameTest` setup, should send `initInfo` through `fromGame`. It should change the screen orientation only after the first check has run, then confirm that `toGame` receives exactly one `initInfo#` message.